Push notifications currently fail to open the splash screen, or fail to match the logged-in account, because the code calls methods under names the activity-name and login-manager classes no longer provide. Tapping a push should open the correct (cloud or plain) splash screen and check the active account again.

When a push arrives, PushManager builds an intent with the push type and sets its class name from ActivityName.SplashActivity, or from CloudSplashActivity when ReflectionUtils.isCloudLoginAvailable() is true. It asks for that name through getClassName(). Separately, isLoginMatched gets the login info from the active login manager through getLoginInfo(paramContext). Since no other code file changes with this one, the accessor names this file relies on are probably out of step with what ActivityName and the login manager provide: getFullName() on ActivityName and getAccount(paramContext) on the login manager. I should confirm those signatures, and that getAccount still returns a LoginInfo. Intent.setClassName(Context, String) needs the fully qualified class name, so getFullName() is probably the right choice even apart from the rename. I still need to check whether getClassName() returned only a short name.

The fix is to call the existing accessors. I won't add compatibility wrappers, and everything else stays as it is: the cloud check, the extras, the "PushAction" action, and the completeness check in isLoginMatched. Tests should cover both branches, with and without cloud login, and confirm the intent targets the fully qualified splash class. They should also confirm that an incomplete account still makes the push get ignored.